The button panel layout includes a plain toolbar at its top. We want that spot to show an image paired with a text label, so the item info header can display an icon next to its caption. The generated binding must expose the new include with the correct type so screens can populate it.

ButtonPanelBinding2 currently declares toolbarInclude as a ToolbarBinding, and the constructor takes it as its second view parameter, before the left, center and right LinearLayouts. Once the layout's included element changes from the toolbar layout to the image-and-text-pair layout, the binding type for that include has to follow. Otherwise the generated implementation and any caller that casts or reads toolbarInclude will not line up with the inflated view. I'm keeping the field name toolbarInclude and its constructor position unchanged, so the existing mapping from parameters to fields, which the class comment already calls out as unusual, stays intact.

Changing only the type is the smallest change. Renaming the field would force edits everywhere it is referenced. I still need to update the layout XML, the generated Impl class that builds this binding, and any code that touches toolbar-specific members on toolbarInclude. A test should inflate the panel and check that toolbarInclude is non-null and of the image-text pair binding type.